Tapping the web link on a video in the feed opens WebLinkActivity, but the page does not load the video's link. The activity should open the item's web_url, so users can reach the linked page from the video feed.

The click listener checks that the item list exists and that the item at position has a non-empty web_url. If so, it builds an Intent for WebLinkActivity, puts the URL under the extra key "url", and starts the activity. The link itself is fine. The likely problem is the key: the destination activity probably reads the URL under "webURL", so it gets nothing. I still need to open WebLinkActivity and check exactly which key it reads. Because this is the only listener that is wrong, I'll change the key here to "webURL" and leave the activity alone. Changing the activity instead could break other callers that already send "webURL".

The two setFlags calls are odd, since the second overwrites CLEAR_TOP. I'm leaving them out of scope. A test should click a feed item that has a web_url, capture the started Intent, and check that its "webURL" extra equals the item's web_url. It should also check that items with an empty or null web_url start nothing.